In the history (records) screen, the "no data" picture reflects the wrong tab. A user with a recharge but no wash sees no empty picture on the consumption tab and may see it on the recharge tab. Each tab's empty state should follow that tab's own records.

HistoryListFragment has two callbacks that toggle emptyView. The one containing the call to listView.refreshComplete() is probably the consume-tab callback, yet it checks rechargeRecords.size() <= 0. showRechargeEmpty does the reverse and checks consumeRecords. So each tab's empty picture depends on the other tab's list. It only looks right when both lists are empty or both are filled, which is probably why it went unnoticed. The fix is to swap the two lists so each callback tests its own: consumeRecords in the consume path and rechargeRecords in showRechargeEmpty. The <= 0 condition and the VISIBLE/GONE logic stay as they are.

A test should cover the mixed case. A fresh user with a recharge and no wash opens records. The first tab should show the empty view, which is probably iv_nodata. After switching to the recharge tab, the recharge amount should appear and the empty view should be hidden. A finished wash should also show up on the first tab.